The test harness can only log in through the QQ button. LoginPayTest keeps its own copy of the open-dialog, tick-agreement, click steps so it can log in with WeChat or stage cancelled logins. Those copies drift from the harness. Login by any button should be a shared helper.

Today AppHarness.login opens the login dialog, ticks cb_login_agreement, clicks yingyongbao_logins_qq, waits for the "loginresultcallback" message, clears UnityPlayer.messages and returns the answer. LoginPayTest needs other buttons, so it has a private loginWith. It also has three inline copies of opening the dialog and ticking the box, used where it sets a login flag before clicking. The ticked-dialog step and the login step are what vary, so I split them in the harness. One helper returns the dialog with the agreement ticked, for tests that set a flag before clicking. Another login overload takes a button id. I keep the one-argument login delegating with the QQ id, so existing callers don't change.

loginWith split the answer on "&". The shared login returns the raw string, so the test callers do the split themselves. I won't add a split variant to the harness. LoginPayTest must import the new helper and drop loginWith along with the inline copies. It probably no longer needs its direct openLoginDialog and CheckBox use, though I should check before removing imports. The existing WeChat, QQ and cancel-flow tests already pin the behavior. They should pass unchanged once they use the shared helpers.